The service implementations such as MatriculaServiceImpl and AnyAcademicServiceImpl keep the entity being saved in an instance field. These beans are shared, so concurrent save calls can overwrite each other's object. Each save call should work only with its own entity.

In MatriculaServiceImpl, guardaMatricula builds a new Matricula from the student, teacher, academic year and level. It assigns it to the field matriculaClass and then passes that field to dao.guardaMatricula. The class is a Spring @Component, so there is probably one shared instance. Two requests saving at the same time could both write that field, and one could read the other's Matricula before handing it to the DAO. Nothing else in the method needs the field, so it has no reason to be instance state. AnyAcademicServiceImpl has the same pattern with anyAcademicClass, and the other service implementations probably need the same check.

The fix is to delete the field and declare the Matricula as a local variable inside the method. I'm not adding synchronization or changing the bean scope, because the object is only needed for the length of one call. The method's signature and return value stay the same. A test should run guardaMatricula from several threads with different arguments and assert that the DAO receives each caller's own Matricula.